On the video source manager screen, importing sources from a URL that cannot be fetched fails silently instead of showing the "please check the URL" error. Also, after confirming "delete all video sources", the list keeps showing the deleted entries until the screen is reopened. Both should be fixed.

When importing from a URL, the code takes the result of SourceRepository.fetchSuperSourceFromUrl and calls getOrDefault with an empty list. A failed fetch therefore becomes an empty list, and saveSuperVideoSources runs with nothing. The error callback that logs "请检查URL地址是否有效" probably never fires for a bad URL, because nothing is thrown. Switching to getOrThrow sends the failure into that error path. I still need to check that the surrounding launcher really routes exceptions to the second lambda. I could instead test the result for failure and log it by hand, but the existing error callback already does this job. One edge case stays as it is: a URL that works but returns zero sources still saves an empty list and shows no error.

For "delete all" (option 5), the confirm callback calls deleteSuperVideoSources and never reloads, so the adapter keeps its old items. Calling initData() right after the delete refreshes the list. This assumes deleteSuperVideoSources is synchronous, which I should confirm. A test should cover two things: an invalid URL produces the error log, and the list is empty after deleting all sources.